The social hub screen shows the hub's default tweet stream, but it gives no way to post a tweet. Users who want to join the conversation have to leave the app and type the hashtag themselves. The title bar should offer a compose button, with an accessible description, that opens a tweet composer already filled with the hub's hashtag, so posting to the stream takes one tap.

Today SocialHubActivity.populateTitlebar only calls the parent and sets the title to "TWITTER", so the title bar holds no action of its own. The activity already implements View.OnClickListener, so I want to reuse it. I'll add a right-side icon button through the titlebar's setAdditionalRightIconButton helper and keep the returned view in a field. The icon view inside that button gets a content description from a string resource. That keeps it usable with TalkBack, and it also lets a test find the button without relying on drawable ids. When the button is clicked, the app should start an ACTION_SEND intent whose EXTRA_TEXT is the hub's hashtag. That is the same "#GoBelravel" value already passed to TweetActivity through EXTRA_HASHTAGS. The click handling also needs a branch for the new button, and the new string resource has to exist, presumably reading "Compose tweet".

In SocialHubTest, I'll extend the existing flow after the tweet tap. The test finds views in the decor view by content description "Compose tweet" and expects exactly one. It asserts the match is shown and clicks its parent, since the description sits on the inner icon while the listener is probably on the wrapping button. Then it checks that the next started activity has action ACTION_SEND and extra text "#GoBelravel". Requiring a count of one guards against the button being added twice if the title bar is repopulated.